The remote library screen test never checks how an SMB server that refuses connections is handled. Only a closed WebDAV server is exercised, and its error shows up once its root is opened. The test should also show that tapping an unreachable SMB server keeps the user on Home with a "Connection refused" message, rather than opening an empty list.

Right now browsesChangesDownloadsAndReadsFromTheHomeList starts two working servers, nas-smb and nas-dav, plus closed-dav on port "1". The only refused-connection check is for WebDAV: it clicks closed-dav, waits for the root path entry, and then waits for "127.0.0.1:1" to appear, re-clicking the root as needed. The SMB error path has no coverage, so a regression that navigates to an empty share list instead of reporting the failure would go unnoticed.

I am adding smb("closed-smb", port = "1") to the start call, next to closed-dav, and putting the new check in the same section just before the WebDAV one, updating the comment to describe both behaviours. The assertion combines two conditions: "Connection refused" is shown, and route() still equals Screen.HomeContainer.route. The route check is the important part, because the text alone would also pass if an error appeared on a new screen. The wait runs inside await, so it tolerates the connection attempt being asynchronous. The click on closed-dav comes right after, from Home, so closed-smb must leave the user on Home for that next step to work.